The shared-preferences wrapper that every activity uses to read its ad flags has an unreadable name, j1_2, and its preferences object is reached through a field named only v. Call sites such as the Bluetooth information screen are hard to follow because of this. The wrapper type and that field should get descriptive names, and nothing the screens read or show should change.

In this activity, onCreate constructs the wrapper as j1_2(this, 10) and hands it to InterstitialAds. It then casts its v field to SharedPreferences to read "btnBluetoothInfoInterstitialBack" and "bluetoothInfoBanner", both defaulting to true. The second value decides the bottom banner through jd(27, false).f. None of this logic needs to change. The difficulty is only that j1_2 and v tell a reader nothing. This is a pure rename to PreferencesHolder, with the field becoming first. I am keeping the explicit cast to SharedPreferences rather than adding a typed accessor, because that would change the wrapper's shape, and every other call site follows the same cast pattern.

The class and its field probably live in one shared declaration, and InterstitialAds also takes the wrapper, so its declaration and any uses inside it probably need updating as well. The equalizer, permission-app, scanning, battery indicator and settings activities all construct and read the wrapper the same way. The settings activity's doc comment names the old type too. A project-wide search for j1_2 and for .v reads on the wrapper should catch any other call sites. The constructor argument 10, the key strings and the true defaults stay exactly as they are. A quick check should confirm that each screen still shows its back interstitial and banner when the keys are absent, and hides them when false is stored.